The included-layout registry's `setIncludes` now takes the layout-name array right after the parent index, before the slot and layout-id arrays. `FullItemBindingImpl` still passes the names last, so it no longer matches the call. Its five includes under slot 0 must keep pairing each slot with the correct layout.

Right now the static block in `FullItemBindingImpl` calls `includedLayouts.setIncludes` with three arrays after the parent index 0: the slots 4 to 8, the matching `R.layout` ids, and then the `layouts` name array. Other bindings are moving to the order with names first: parent index, names, slots, ids. Some of them also switch from `N` to `setIncludes`. This file has to follow the same order, or it won't line up with the registry.

I'll only reorder the arguments. The three arrays stay exactly as they are, because they run in parallel by position, as the existing comment explains. Slot 4 keeps `panel_v2g`, slot 5 keeps `list_item_card`, slot 6 keeps `layout_otp_auth_hold`, and slots 7 and 8 each keep a `horizontal_ruler`. Changing the order inside any one array would attach the wrong layout to a slot, and the two rulers make that easy to miss. A test should inflate this binding and check that each include at slots 4 to 8 comes back as the expected layout. The remaining bindings that are not shown probably need the same reordering.